EventDispatcher2 is the app's shared callback class, and it still claims to be a media3 ListenerSet event, a task MessageListener and a chat-fragment callback. Those branches only forward into library internals that the app never triggers: media3 player, analytics and preload listeners, Firebase Performance's remote-config failure path, and a TUI C2C chat fragment hook. They tie the app's dispatcher to private library methods and unclear types. The class should handle only the app's own callbacks, and those should be typed against the app's real handlers so that it builds against the current app modules.

EventDispatcher2 currently implements five interfaces: ListenerSet.Event, ActionListener, ActiveListener, BasicMessageChannel.MessageHandler and MessageListener. Its invoke(listener) switches on kind and calls static helpers on SimpleBasePlayer, DefaultAnalyticsCollector and BasePreloadManager. Its onFailure sends the exception to RemoteConfigManager. Its accept has a kind 7 branch that calls TUIC2CChatFragment with a u622_2 target. Every one of these reaches into media3, Firebase Performance or the Tencent chat kit. They are those libraries' own listener lambdas. As far as I can tell, nothing in the app builds an EventDispatcher2 with the kinds that would route there. The libraries run their own lambdas.

The sibling dispatchers, CallbackDispatcher2 and u5e1_2, are being cut back the same way. Their comments now say the library callbacks were the libraries' own and that nothing in the app creates them. My plan for this class is to remove ListenerSet.Event and MessageListener from the supertype list. That removes invoke(listener) and onFailure. I also remove the kind 7 branch in accept, which leaves the when's else branch to catch it. Still, I should check that no app call site builds kind 7 and counts on the chat-fragment path. Once the bodies are gone, the media3, analytics, preload, RemoteConfigManager and TUI imports are unused, so they come out too.

The remaining branches need proper types. Kinds 17, 18 and the else branch cast target to RoomSeatUpdateHandler. I don't want to bring in a new named type for a generic "call it with the value" hook, so I cast to the plain Kotlin function type (Any?) -> Any? and call invoke. That cast checks only that target is a Function1, so a target that isn't a one-arg function fails at the cast, just like the old named cast would. It also means the else branch now takes any unary lambda, and those callers are probably passing lambdas already. I should confirm the creators of kinds 17 and 18 pass something that is a Function1.

In apply, I replace the old config.LongMapper with app.config.CountdownRemainingMapper, which is the countdown mapper RechargeTimeManager uses according to the trace label "startcountDownTimer$lambda$5". The mapper takes a Long and returns a Long?, so I cast the input as Long and keep the result typed Long? rather than casting the return. A null input will now throw at the `o as Long` cast instead of reaching the mapper, and that is fine only if the countdown always emits non-null ticks. I need to check that against the mapper's signature. The TraceLog begin and end calls stay exactly as they are around the call.

Other work: every constructor of EventDispatcher2 that passed it as a media3 listener, a MessageListener or a remote-config failure handler has to be found. Most likely there are none, and the build will say so, because the interface types no longer match. The imports for u786_2, u69f_2, GameCallback, BaseControllerApi, LambdaDispatcher, LantaRenDialogObserver, SvgaException and SvgaApiImp stay, because the branches I keep still use them. onMessage does not change.

For tests, I want a CountdownRemainingMapper that doubles its input, passed to apply with a Long, and I check the returned value. A lambda target with kind 17, 18 or some unlisted kind should be invoked exactly once with the argument. Kind 19 should still reach LantaRenDialogObserver. A reflection or compile check should confirm the class no longer implements ListenerSet.Event or MessageListener.